Fire-and-forget coroutines are started in several ways across the app: `CoroutineScopes.SafeScope()` in some screens and a bare `SafeScope()` in others. This activity's migration load should start from the same single shared scope source as the other screens, so scope creation stays consistent and the app-local helper can be retired.

Right now AccountSwitchNewActivity logs the migrate_popup_view event and then starts MigrationLoadAction on a fresh scope from `CoroutineScopes.SafeScope()` in the app's util package. Nothing is wrong with the action itself. The need is that scope creation is being consolidated into `CoroutineScopeFactory.create()` from the `coroutine` package, and other screens are moving over too: DevModeActivity, MainMoaChartLayout, and the profile and delete-account screens that used the bare `SafeScope()` form. Leaving this activity on the old helper would stop the old util from being removed.

The change here is small. I swap the import and the call, and keep MigrationLoadAction passed as the block, so the launch site stays the same. What I still need to confirm is that `create()` handles errors and dispatches on the same thread the old SafeScope did. Otherwise the migration load could crash or touch the UI from the wrong thread. A test should check that opening this screen still runs MigrationLoadAction and that an exception thrown inside it does not take down the activity.